The equally distributed horizontal layout manager is written against unclear method names (f(), D(), G()) rather than the standard RecyclerView LayoutManager methods. It should use the real API so that horizontal scrolling stays disabled and each child gets an equal share of the available width. The code should build against the current RecyclerView library and be readable.

Today the class marks f() with @Override and returns false from it, which is plainly meant to disable horizontal scrolling. distributeWidth divides availableWidth by G(), and availableWidth subtracts the padding and the gaps from D(). The example comment in the class confirms that D() means the width and G() means the item count. I am mapping these names to canScrollHorizontally(), getWidth() and getItemCount() on LinearLayoutManager. While these names stay unclear, the override probably does not bind to the library method, so scrolling is not really turned off. The other files in this set make the same move to named library calls such as ViewCompat and ImmutableList, so this file follows the same approach.

The arithmetic itself stays the same: width minus left and right padding, minus (itemCount − 1) × 2 × spacing, then divided by itemCount and rounded. I am also rewriting the comment in plain words. A test should pin down the documented example, where width 1000, padding 20 on each side, 4 items and spacing 10 give 225 per child. It should also check that canScrollHorizontally() returns false. Any other callers of the old names still need a look.